The all-cars map tab loads car positions once and then stays frozen. A moving car's marker stays where it was until the user leaves the tab and comes back. Each account already has a refresh interval in its settings, stored in milliseconds, but the map ignores it. The map should reload on its own at that interval, falling back to 30 seconds when none is set. It should not keep reloading while the screen is paused.

Today the map fragment reloads only when something explicit triggers it. In onLoadFinished, after the data comes back, it places the location marker and calls displayMap, and then nothing schedules another load. The fragment already has a handler, loadHandler, with a MSG_REFRESH_MAP message, and a helper deleBeforeSendMsgDelay that probably clears any pending copy of the message before posting it with a delay. So the natural hook is to re-arm that message at the end of each successful load, right after displayMap. Each reload then schedules the next one, and there is never more than one outstanding. I read the delay from SharePresSingle using the current account from LoginOperate plus SharePresSet.keyRefreshTimeSeconds(). Despite the key's name, the stored value is in milliseconds, so the default is 30 * 1000. getLong returns a long and the helper takes an int, so I cast it. Plausible intervals fit comfortably. I prefer this to a separate Timer because the handler already exists and ties reloads to load completion, so a slow network never stacks requests.

Because the chain keeps rescheduling itself, onPause has to break it with loadHandler.removeMessages(MSG_REFRESH_MAP). Otherwise reloads keep firing in the background. I still need to check that onResume's existing load restarts the chain. A test should set the interval to 1000 for the "tiyan" account, open the map tab, and add a new track point to a car on the stub server. It should then wait until that car's marker shows up at the new position.